The settings screen talks to its fragment manager through short, unclear method names such as g0, r0, m0, U0 and a chain of l(), r(), g(), j(). Nobody reading it can tell what each call does, and the names don't match the public fragment manager API. I want these calls written with the standard, readable fragment manager methods. Behaviour must stay exactly as it is today: the settings fragment is added once, activity results reach every fragment, and the back button keeps its three outcomes.

Right now the activity does four things with the support fragment manager. addSettingsFragment and addMarketingConsentFragment look up a fragment by tag and add one only when the lookup returns null. onActivityResult loops over every listed fragment and forwards the result. onBackPressed pops the back stack when the entry count is above 1. Otherwise it finishes or relaunches home. addFragment runs a transaction that replaces the content of R.id.fragmentContainer, pushes the tag onto the back stack and commits. The comments already say what the tag lookup, the result loop and the back press should do, but the names g0, r0, m0, U0, l, r, g and j carry no meaning. That makes the code hard to review and probably tied to something other than the public androidx API.

The fix is a one-to-one rename to findFragmentByTag, getFragments, getBackStackEntryCount, popBackStack, beginTransaction, replace, addToBackStack and commit. No logic changes. The one thing I have to get right is choosing the equivalents that keep the same semantics. The final call must be the asynchronous commit, not commitNow or commitAllowingStateLoss. It must be replace rather than add, so the container still swaps its fragment. The pop must be popBackStack, not popBackStackImmediate, so the timing of back navigation doesn't shift. The greater-than-one threshold stays as it is.

The same opaque calls probably appear in the profile and contact-us screens, and they should get the same pass so the codebase is consistent. A test should check three things. Recreating the activity doesn't stack a second settings fragment. A back press with two or more entries pops rather than finishing. An activity result reaches every attached fragment.